Coroutine bodies across the app check their resume value with com.bumptech.glide.e_2.o0. That is a call into an image-loading library whose name says nothing about what it does. SdkInitCoroutine and the other suspend lambdas should use the standard Kotlin result check, so the intent is readable and they no longer depend on that helper.

Right now SdkInitCoroutine's invokeSuspend calls com.bumptech.glide.e_2.o0(obj) with the resume value before the body runs, then initializes FirebaseApp with this.app. The comment says every coroutine in the package does this. Placed first in a suspend lambda, it is probably a check that throws when the resume value is a failure. The name is unclear, though, and it ties plain coroutine code to a Glide class. Kotlin already provides this check as ResultKt.throwOnFailure, so I'm switching to that and importing kotlin.ResultKt. I'm not writing a local helper, which would just bring back another opaque name.

The same substitution goes into the other coroutines: the ad, download, storage, view and settings ones. I'm removing the e_2 import wherever nothing else uses it. SettingsSecondCoroutine also calls e_2.T, so that call needs a clearly named replacement too. A test should confirm that a failure passed as the resume value throws before initializeApp is called, and that a normal resume still initializes Firebase and returns Unit.INSTANCE.